When the group lookup gets an HTTP error status back from the server, it currently reports success with a null group, which callers can't tell apart from a real success with an empty body. Error responses should be reported as failures, just like network errors are.

Right now `getGroup` sends every HTTP response to `onSuccess(response.body())`, whatever the status code is. Retrofit's `onResponse` fires for 4xx and 5xx responses too, and for those `body()` is null. So a server error looks to callers exactly like a successful call that returned no group. Only transport-level failures and exceptions while building the request or processing the response reach `onFail` through `onFailure`. The fix is to check `response.isSuccessful` and call `onFail()` when it is false. I don't want to base the decision on whether the body is null, because a 2xx with no body is still a legitimate success and should keep arriving as null. The comment above the handler needs to describe the new split.

Callers probably assume `onFail` means a retryable or error state. That is worth a look, but the handler signatures don't change. A test should check three things: a 500 or 404 calls `onFail` and never `onSuccess`, a 200 with a body passes the integer to `onSuccess`, and a 200 with an empty body still calls `onSuccess(null)`.